In EventBus, the dispatch path for VersionCheck declares a local map named subscribers that hides the class's subscribers field. Both are read on the same line, which makes the code easy to misread. Give the local a name that says what it holds, with no change in behavior.

Inside the synchronized block, the code fetches the per-event-type map from this.subscribers and stores it in a local that is also called subscribers. The block's comment says the handler set is read under the lock and dispatch happens outside it, so handlers never run while the bus is locked. The local is null-checked, and either its entry set or an empty set becomes handlers. Each entry's value is cast to Executor and given a DispatchTask. Since the values are executors and the keys are handlers, executorsByHandler fits the local. The only problem is the shadowing: a reader has to work out which subscribers means the field and which means the local.

I am only renaming the local. Adding generic types or restructuring the lock scope would mean more churn than this cleanup needs. Nearby cleanups in DispatchTask, ChainedListener and DependencyValidator follow the same pattern of clearer names and fewer needless locals. Because behavior stays the same, existing dispatch tests should already cover it. They should still show that registered handlers receive a VersionCheck event and that a type with no subscribers dispatches nothing.